The WS route definition controller names its repository field, constructor parameter and request-body variable "principal" and "principalRepository". This controller has nothing to do with principals, so the names mislead anyone reading or extending it. The pipe definition controller and both repositories have the same leftover naming. I want the names to match what the code actually handles: WS route definitions here, and pipe definitions in the sibling code. I also want the list and get handlers to drop their throwaway locals. The HTTP endpoints, responses and error codes must stay exactly as they are.

Right now WSRouteDefinitionController holds a WSRouteDefinitionRepository in a field called principalRepository, injected through a constructor parameter of the same name. The list handler checks pageable.isPaged(). If it is paged, it stores findAll(pageable) in a Page local and returns it through Returns.ok; if not, it stores findAll() in a List and returns that. The get handler pulls findById(id) into an Optional, calls orElseThrow with BizErrors.HAND_ERR_WSROUTE_DEFINITION_INVALID::toException, puts the result in a local named principal, and returns it. The insert handler takes a body named principal, sets its id from the path variable, and calls patch. Delete returns HAND_ERR_WSROUTE_DEFINITION_INVALID.toReturn() when existsById is false, and otherwise deletes. The "principal" naming is probably a leftover from a template; it suggests an authentication concern that is not there.

The fix is a rename: wsRouteDefinitionRepository for the field and constructor parameter, and wsRouteDefinition for the request body. I will also inline the Page, List and Optional locals straight into the Returns.ok calls. That makes the java.util.List, java.util.Optional and Page imports unused, so they go. Pageable stays because list still takes it. I considered keeping the locals with better names, but each one is used exactly once. The get handler stays readable as one chained findById(...).orElseThrow(...) call, and the comment about absent ids becoming the invalid-route error still applies above it.

Behaviour must not move. The paged and unpaged branches, the orElseThrow error, the setId-before-patch order and the existsById guard on delete all keep their exact semantics. Nothing goes through reflection or by-name binding on these identifiers; Spring injects the constructor by type. So the rename is invisible outside the class.

The same cleanup belongs in PipeDefinitionController, including its setKey and setCreateAt(Instant.now()) calls before patch. It also belongs in the patch parameter names of WSRouteDefinitionRepository and PipeDefinitionRepository and their Impl classes, whose upsert bodies only need the variable renamed. The setOnInsert handling for id/key and createAt stays the same. Existing controller tests should pass unchanged. If none exist, I would pin down four things: a paged list returns the page, an unpaged list returns all rows, get on a missing id yields the invalid-route error, and delete on an unknown id returns the error without calling deleteById.